The menu fragments are full of redundant casts: `findViewById` results are cast to `RecyclerView`, `CounterFab` or `CardView`, and ints are cast to `double` before arithmetic. They clutter the code and raise lint warnings. The casts should go, with behaviour and displayed prices left exactly as they are.

In sandwichFragment, `onCreateView` casts `view.findViewById(...)` to `RecyclerView` and `CardView`. The `fabbtn` line already has no cast. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The same goes for the discount code, where `double in = (double) intialValue` relies on a widening conversion that happens anyway. The sibling fragments (drinks, indian, dessert, pizza, pasta, FoodMenu, AllProducts) share the same pattern, so I clean them up together. In a few of them the cast is inside an expression, as in `(double)pprice - pricediscount`.

This has to stay purely cosmetic. In that expression `pricediscount` is already a `double`, so `pprice` is promoted with or without the cast. I keep the `(int)` casts, because they produce the documented truncation, for example 169.15 becoming "169". I also leave `discount/100` alone. Whether it does integer division depends on how `discount` is declared, and that needs a look before anyone touches it. A quick check is that a known price and discount still display the same value.